Opening this screen can crash. The feed list's background colour is set from a decoded string that may be empty or not a valid colour, and the list itself may be missing when the view is gone. The screen should open without crashing in both cases.

Both branches of the `AppConfig.isDebug()` check do the same thing. They get the view, look up `rv_template_feed` (leaving `rv` null if `getView()` returned null), and call `rv.setBackgroundColor(Color.parseColor(...))` on the result of `StringDecoder.orEmpty("")`. That can fail in two ways. A null `rv` throws a NullPointerException. `Color.parseColor` throws on an empty or malformed string, and `orEmpty` is designed to return an empty string in some cases, so this can happen in normal use.

I'll move the call into one static helper, `TextListener.setBackground(rv, colorString)`. It will return early when the view is null, and it will catch the parse failure and leave the background unchanged. Adding null and try/catch checks at each call site would also work, but the same pattern probably appears in other places, so a single helper keeps the fix in one spot. The code after the if statement fetches `rv` again and also needs a look for the same null risk. Tests should check that a null view and an empty or invalid colour string do not throw, and that a valid colour is still applied.